The binding class for the nickname step, like the other layout binding classes in the app, cannot be created by callers. It has no static way to inflate its layout or to bind an existing view, so fragments cannot get a typed `FragmentInfoNicknameBinding`. Callers need the usual `inflate(...)` and `bind(View)` entry points, matching standard data binding classes.

`FragmentInfoNicknameBinding` is an abstract `ViewDataBinding`. Its constructor only stores the back, next, `nicknameInput` and `tipsText` views. A fragment that wants to set up `fragment_info_nickname` has no typed way to get an instance, because the class exposes no static factories. The same gap exists across the other binding bases, such as `ActivityMainBinding`, `FragmentListBinding` and `ItemChatSysBinding`. So I give each one the same trio of methods, so that call sites look alike everywhere.

For this class I add two `inflate` overloads and a `bind(View)`. The first overload takes inflater, nullable root and `attachToRoot`. The second takes only the inflater and passes a null root and false. Both go through `DataBindingUtil.inflate` with `R.layout.fragment_info_nickname` and the default component. `bind` casts the result of the inherited `bind(component, view, layoutId)`. I use the fully qualified `com.galvafen.miao.R` rather than an import, and I add imports for `LayoutInflater`, `ViewGroup`, `Nullable` and `DataBindingUtil`. A test should check two things. Inflating returns a non-null binding whose `nicknameInput` and `tipsText` are wired. Calling `bind` on a view from another layout probably fails inside `DataBindingUtil` and does not quietly return a wrong binding.